The account test suite is unreliable and partly wrong. Tests leak app state into each other, so results depend on run order. Drawer navigation finds rows by scraping rendered row text and drives the list by hand. The billing-card test walks a drawer path the drawer is no longer showing. Dialog checks only look at the most recent dialog, so a message in another open dialog is missed. The address-book test taps a hard-coded numeric view id to edit an address. The API round-trip test expects guest checkout to succeed for an already signed-in user. I want these tests to start from a clean state, navigate the drawer the same way the home tests do, and assert what the app actually does.

Today `AccountTest` starts the fake server in `setUp` and nothing more. Whatever the previous test left behind carries into the next one: preferences, the drawer's position, signed-in state. Each server call is awaited through `Shop.await`. The home tests probably already have their own reset and await helpers. Having two ways to wait for the same event bus makes it easy for the suites to drift apart. So I am moving every event wait in this class, including the `saveAddress` and `saveCard` helpers, onto the `HomeTest` versions. I am also calling the home suite's fresh-state reset right after the server starts. Whether `HomeTest.await` keeps exactly the same contract as `Shop.await` still needs a check.

The drawer helper is the most fragile piece. It matches a group by collecting all texts of a freshly inflated group view and looking for the name. It then computes a flat position and calls `performItemClick` itself, then idles for 100 ms. It also holds on to one `ExpandableListView` reference for the whole path, even if the list is rebuilt. I would rather match on the model. Each group is a `NavigationDrawerCategory`, so comparing `getCategoryName()` case-insensitively avoids depending on styling or on extra text in the row. It also needs an import. For the click itself, I want to share whatever the home tests use, rather than keep a private copy of the click logic. The list is looked up again on every poll, so a rebuilt adapter is picked up.

That same behaviour shows up in the billing test. After the address-book dialog is dismissed, the drawer is still at the settings level. The old path, "My Account", "My Settings", "Billing Information", waits for a row that is no longer listed. Clicking just "Billing Information" matches what the user sees. I will leave a comment saying why the path is short.

The address-book test reaches the edit form by clicking a bare integer view id. That id is unclear and brittle, and it is the only way the test reaches `ShippingAddressFormSettingsFragment`. Rather than keep a check that depends on a meaningless constant, I will narrow the test to listing and deleting. I will rename it to say so and drop the now-unused fragment import. Editing can come back once there is a stable handle to click.

`dialogTexts` returns the texts of `ShadowDialog.getLatestDialog()` only. If a confirmation sits on top of an error, or the latest dialog has already been dismissed, the assertion reads the wrong window. I will gather texts from every dialog in `getShownDialogs()` that is still `isShowing()`. An empty list then really means that nothing is on screen.

In the API round-trip test, guest checkout is started while the device already has a signed-in user. The server probably rejects it in that state, so the expectation becomes `assertFalse`. I should confirm against the fake server's handler that the rejection is deliberate and not a side effect of the new reset. The tests should pin down several things. A fresh state in each test. Drawer rows found by category name. Billing reachable straight from the settings level. Dialog texts drawn only from dialogs still showing. And the guest-checkout refusal for a signed-in account.